The Matisse media adapter classes (`MatisseMediaLoader`, `AlbumItem`, `MediaItem`) refer to the Matisse library and to AndroidX through type and method names that are unreadable. Examples are `u7c72u8836u9c45u77e1` in the `androidx.fragment.app` import and a single overloaded `蠶鱅鼕` used for several different calls. Nobody can tell from the code which library call happens where, and it does not line up with the readable API the rest of the project expects. I want these classes to use the library's real, readable names, such as `FragmentActivity`, `AlbumCollection`, `AlbumMediaCollection`, `Item`, `Album` and `PathUtils`. Loading behaviour must stay exactly as it is today.

Right now `MatisseMediaLoader` keeps two loader fields whose types are unclear names under `com.zhihu.matisse.internal`. It also holds a host object whose type is the unreadable `u7c72u8836u9c45u77e1`. In `loadPhotos` it registers a callback on `photoLoader` and starts a load with the album's entity. The callback walks the cursor by absolute position, turns each row into an entity and wraps it in a `MediaItem`. It then hands the list to `callback.event` and tears the loader down. `loadAlbums` works the same way on `albumLoader`, except that the loop sits inside a `cursor.getCount() > 0` check.

The problem is that one name, `蠶鱅鼕`, does seven jobs: registering with a host and callbacks, tearing down with no arguments, starting a load with an album, building an entity from a cursor, receiving the loaded cursor in the callbacks, resolving an album's cover path, and turning a Uri into a path. Which call is which depends only on the argument list and the receiver. That makes the lifecycle very hard to check by reading. The two reset hooks, `c_` and `d_`, say nothing about their purpose either. I can map each call to its readable name by its arguments and where it sits. The host-plus-callbacks form is `onCreate`. The no-argument form inside the load callback is `onDestroy`. The form taking `album.getEntity()` is `load`, and `鬚鬚鷙貜籲()` on the album loader is `loadAlbums`. The per-row factories become `Item.valueOf` and `Album.valueOf`. The callback interfaces become `AlbumMediaCollection.AlbumMediaCallbacks`, with `onAlbumMediaLoad` and `onAlbumMediaReset`, and `AlbumCollection.AlbumCallbacks`, with `onAlbumLoad` and `onAlbumReset`.

I am doing a straight renaming rather than adding a wrapper layer or reshaping the loader API. A wrapper would only move the unclear names somewhere else. Changing the control flow now would mix a behaviour change into what should be a readability fix. For the same reason I am keeping the field and parameter name `fragment`, even though its type becomes `FragmentActivity`. Renaming it would touch the constructors of both item classes and their callers for no functional gain. I am also keeping the fully qualified library type names inline, as the code does today, instead of adding imports.

The edge cases must behave exactly as before. An empty cursor still produces an empty list, and the callback still fires. The photo loop does not depend on where the cursor starts, because it positions each row absolutely. `callback.event(result)` still runs before `onDestroy()`, so consumers see the full list before teardown. I am updating the comment that names that teardown call to say `albumLoader.onDestroy()`. Each load still builds a fresh list with nothing cached. The reset hooks stay empty.

The same renaming has to happen in `AlbumItem` and `MediaItem`, because they hold and expose these same types. In `AlbumItem`, `getName`, `getCoverPath` and `getMediaCount` go through `getDisplayName`, `getCoverPath(fragment)` and `getCount`. In `MediaItem`, `getUri` reads the `uri` field and `getPath` delegates to `PathUtils.getPath`. Both constructors then take `FragmentActivity`. Any other code that constructs these classes or calls `getEntity()` probably also needs its types updated, and I still need to look for such callers.

A test should pin down the behaviour that must not move. `loadAlbums` with an empty cursor must deliver an empty list exactly once. A cursor with N rows must produce N items in row order. The callback must run before the loader's `onDestroy`. `loadPhotos` must produce one `MediaItem` per row. `AlbumItem` and `MediaItem` must pass their getters through to the matching entity accessors and to `PathUtils.getPath`.